Several activities name every parsed server response `myInvestResponse`, even when it holds a transfer-debt, message or subscribe-record result. This copied name misleads anyone reading the callbacks. Each local should be named after the response type it actually holds, with no change in behaviour.

In the RedemptionSuccessActivity callback, the result string is parsed with GsonHelper.toType into a TransferDebtResponse, but the local is called `myInvestResponse`. The status check against "0" and the ErrorCode.doCode call both read through that misleading name. The surrounding tag check compares against MyInvestResponse.class.getName() while the parse targets TransferDebtResponse, so the name was probably copied along with that check. I'm only renaming the local here. Whether that tag comparison is right needs a separate look, and changing it would alter which callbacks run, which this rename should not do.

The fix is a pure rename to `transferDebtResponse`, matching the class. The same pattern in TransferedDebtActivity, MessageCenterActivity, CanTransferDebtActivity and DebtSubscribeActyvity gets the same treatment: debtedResponse, messageBeanResponse, debtcanResponse, subscribeRecordResponse. Each variable is local to its callback, so nothing outside breaks. The only thing to verify is that the code compiles and every use is renamed. No new test is needed, since the status and error handling stay exactly as they are.